The statement-preference adapter routes its argument null checks and string comparisons through helper calls on `aaQ` whose names, such as `extraCallback` and `onMessageChannelReady`, say nothing about what they do. The same name is used both for an equality test and for a null check, so a reader cannot tell at a glance which is happening. The wanted outcome is that these checks read as what they are: plain null checks and null-safe equality. This should match the related account and insurance classes. Runtime behaviour of the adapter must stay exactly the same.

Right now `AvailableProductsAdapter` calls `aaQ.extraCallback(x, "")` on every incoming parameter: the context, the prefs and the callback in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the adapter and prefs in `notifyAccounts`. It calls `aaQ.onMessageChannelReady` for two unrelated jobs. With two `Object` arguments it compares a product abbreviation or statement option to a literal and returns a boolean. With a `View` and an empty string it checks the inflated view right after `inflate`. Both jobs share one name, and neither name says which one is meant. That is what makes this file hard to review.

These calls are, in intent, the standard Kotlin runtime checks. There is a parameter null check, an expression-value null check and a null-safe `equals`. So I want to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`. Comparisons become `areEqual`. The post-inflate check becomes `checkNotNullExpressionValue`. I prefer this to renaming the `aaQ` methods or adding a local wrapper. The related `Account`, `AccountListAdapter2` and `InsurancePolicyAdapter` classes are moving to the same calls, including `stringPlus` for the date prefix. That lets every class read the same way with no extra indirection. Before I swap anything, I still need to confirm that each `aaQ` overload really does what its `Intrinsics` counterpart does. That means a two-object equality that tolerates null, and a check that throws on null. If one of them differs, the swap would change behaviour.

Behaviour has to be preserved exactly, edge cases included. `areEqual` is null-safe, so a product whose `productAbbreviation` is null is simply not counted as "HL" and does not throw. The count loop keeps its current result: abbreviations [HL, SA, HL] still give 2. The online/offline label expression contains a comparison of a literal null against "P". That part always evaluates the same way whichever helper does the comparing. I carry it over unchanged here, but it deserves its own look separately. Rows for products that are not "HL" still get no listener and no text, and a listener is still attached on every bind. The two-argument form that checks the inflated view must become `checkNotNullExpressionValue`, not `areEqual`. Treating it as a comparison would turn a failing check into a discarded boolean.

The import of `app.ui.aaQ` goes away in this file and `kotlin.jvm.internal.Intrinsics` takes its place, while `app.ui.jn` stays. The Kotlin standard library has to be on the module's compile classpath. It probably already is, but I should verify that. Other files in the project probably still call `aaQ`. Whether `aaQ` can be deleted afterwards needs a project-wide search and is not something to assume now.

Exception types may differ slightly. `checkNotNullParameter` throws `NullPointerException`, whereas the older `checkParameterIsNotNull` threw `IllegalArgumentException`. Nothing in this adapter catches those, so a null argument still fails fast. Any caller that catches a specific type would still need checking.

A test should pin down the following. Constructing the adapter with a null context, prefs or callback throws. The item count counts only "HL" abbreviations and tolerates a null abbreviation. Binding an "HL" row with statement option "E" sets the text to "On" and the title to "Home loan accounts". `notifyAccounts` rejects null arguments and still hands all of `prefs.accounts` to the callback unfiltered. Matching tests for `Account.equals` with null fields, and for the `AccountListAdapter2` "Online" icon check, would cover the sibling classes.